Volley requests across the app pass a bare 0 as the HTTP method, so readers must remember that 0 means GET. The aspiration list screen and the other list screens should state the method explicitly. This makes the request code readable and harder to get wrong, with no change in behavior.

In this activity, loadAspirasi and reloadAspirasi both build a JsonObjectRequest with 0 as the first argument. That works because Volley's GET value is 0, but nothing in the call says so. Some of the sibling files carry comments like "0 is the GET request method" just to explain it. Volley already exposes a named constant in Request.Method, so I'll pass Request.Method.GET and import com.android.volley.Request. Introducing a local constant or wrapper would only duplicate what the library already names.

The same literal appears in many other screens: playlist, nomor penting, notifications, splash, nearby, main, the aspirasi fragment and the old detail activity. I'll apply the same replacement and import there so the codebase stays consistent.

One case still needs a look. postComment in DetailDestinationActivity_old is also a GET despite its name. I'll keep it as GET so this stays a pure readability change.

Behavior is unchanged because the constant equals the literal. A build plus a quick check that the lists still load is enough verification.